The chat settings screen still depends on the IM kit's own account helper and its own switch button widget. The rest of the app is being moved onto the shared core module's account utilities and UI components. This screen needs to read the current user's id, IM id and avatars through the core account utilities, and to use the core switch button. The goal is to keep one source of truth for account data and one switch widget across modules. What the screen shows and how it behaves should not change.

Right now ImChatSettingActivity calls AccountManager from the IM kit's base utils in three places. In viewFullAvatar it calls getIntUserId to decide whether the tapped avatar is the user's own, and getAccountAvatarByUserId to build the avatar URL. In the group-member scan it calls getEhrIMId to find out whether the current user is leader among the first six members. When loading member avatars it calls getAccountAvatarByUserId again. The screen also imports SwitchButton from the kit's widget package, and it imports an AccountUtils from new_im.utils. That import looks redundant next to AccountManager.

The reason for the change is consolidation. ImChatPresenter and LyChatActivity are moving to com.zenvetia.core.util.AccountUtils, the presenter also takes BaseMvpPresenter from core, and new screens such as LikeMeActivity already use core's AccountUtils. If this activity keeps the old helper, two account sources stay alive side by side. I replace each AccountManager call with the same-named method on core AccountUtils. I drop the new_im AccountUtils import, because the two same-named classes would clash. I switch SwitchButton to core's customView.switchbutton package.

I could keep AccountManager as a thin wrapper over core. That would leave a second name for the same data, though, and it works against the point of the move. Calling core directly matches what the sibling files do. The behaviour I need to keep depends on the core methods matching the old ones, and that still needs a check. getIntUserId must return the same id so the isMychat comparison with mUserId holds. mUserId stays 0 until user info arrives, and the empty-avatar path skips getAccountAvatarByUserId but still calls getIntUserId. getEhrIMId must return the same long IM id, or the leadership check (memberDegree 2 within the first six) silently breaks.

I also need to look at the layout XML and any casts for SwitchButton. The core widget's listener and setChecked API probably matches, but I should confirm it. A test should pin down two things: the leader flag is set only when the current IM id appears with memberDegree 2 in the preview, and viewFullAvatar flags the user's own chat and still works while mUserId is 0.